The generated view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.c1_2 and c.i_2. They should use the standard AndroidX UiThread and CallSuper annotations instead, so their meaning is clear and tools like lint can check them.

Each _ViewBinding class, including AuthorizationConfirmDialog_ViewBinding, imports c.c1_2 and c.i_2. It puts the first on its binding constructors and the second on unbind(). The placement makes the intent fairly clear: constructors that touch views should run on the main thread, and subclasses overriding unbind() must call super. These are the roles of androidx.annotation.UiThread and androidx.annotation.CallSuper. The project already uses AndroidX classes such as ViewPager and RecyclerView, so androidx.annotation is probably already a dependency, though I still want to confirm that in the build file.

I'll swap the imports and the annotation names on every binding class, not just this dialog, so nothing still refers to the c package. Binding logic, the "Bindings already cleared." check and the field nulling stay untouched. Afterwards I need to search for any remaining uses of c.c1_2 or c.i_2 before deciding whether that package can go. There's no behavior to test here. A clean compile plus lint recognizing the annotations is the check.